Edition date strings are mangled before parsing. Stripping ordinal suffixes from dates like "3rd Mar - 9th Mar" also trims any word that happens to end in "st ", "nd ", "rd " or "th ", so month or day names can break. Only ordinal suffixes that directly follow a digit should be removed. This applies to the archive adapters, the downloads adapter and the lead edition title.

In FeedEditionArchiveAdapter's fallback path, the text before " - " goes through four plain replace calls that turn "th ", "nd ", "rd " and "st " into a single space. Then mInputSecondDateFormat parses the result. These replacements look only at text, so any word with one of those endings before a space gets cut. "August 2020" does not survive, though a date written with a full weekday such as "Thursday" or "Wednesday" does. Nor does any title text with such a word. The existing comment even admits this. I want a single regex, "(\d)(th|nd|rd|st) ", replaced with "$1 ". That keeps the digit and drops only a suffix that is anchored to a number. Hand-checking each word would be noisier and no more correct.

The same four-call chain appears in ReplicaEditionArchiveAdapter, SollaRioDownloadsAdapter and ReplicaLeadEditionView. They all get the identical regex so that all four behave the same way. A suffix at the very end of the string, with no trailing space, was never stripped before and still isn't. A test should pin down that "3rd Mar - 9th Mar" becomes "3 Mar", that "21st May 2020" becomes "21 May 2020", and that a word like "August " or a word ending in "st " with no digit before it stays intact.